The levels screen can get stuck showing placeholder levels. This happens when the activity is recreated behind the game-win screen, or paused while the level data is still loading. The screen stops listening for the load on pause and never picks it up again, so it never shows the real levels after coming back. Even when the real levels do arrive, the grid does not always redraw them. When the grid is scrolled, its cells may also show the wrong levels. The screen should always end up showing the correct, loaded levels.

Right now `onPause` removes the screen from the `LevelManager` loading listeners, and nothing adds it back. If the pause comes while the stub levels are still shown, `levelPackInfo` stays null. The load then finishes with nobody listening, and the screen keeps its stubs forever. This is exactly what happens when Android recreates the activity and a game-win result sends the user straight to the levels screen. I'll add an `onResume` that acts only while `levelPackInfo` is null. If the manager `isLoaded()`, it calls `onLoaded()` directly, because the callback has already been missed. Otherwise it registers again. I guard the registration with `hasLevelsLoadingListener`, so a resume without a matching pause doesn't add the listener twice.

The method that refills `levels` from `levelPackInfo` only clears the list and adds to it. The grid's adapter is never told that anything changed, so the cells can keep drawing the stubs. I'll call `notifyLevelsDataSetChanged()` right after the refill.

`updateVisibleItems` has its own bug. It binds child i to adapter position i, but a `GridView` child i shows position `getFirstVisiblePosition() + i`. As soon as the grid scrolls, every visible cell gets the wrong level. I'll offset the position by the first visible position and limit the count to `levels.size() - firstVisiblePosition`, so it never binds past the end of the list. A test should rebuild the activity while holding the level manager's lock, deliver the game-win "next" result, and then let the load finish. It should check that the levels grid ends up with the real levels and not the stubs.